The start() method of SimpleChannelPlugin is harder to read than it needs to be. It keeps an intermediate entry-set variable that serves no purpose, and it calls the service object "o", which says nothing about what it holds. Tidy the method so it is clearer. Its behaviour must not change: every service that implements ChannelInterface is still registered with cepcore.

Right now start() stores getAllServiceMap().entrySet() in a local Set, takes an iterator from it, and walks the entries. For each entry it gets the value into a variable named o. If ChannelInterface is assignable from o's runtime class, it casts o and passes it to cepcore.registerEventProcessor. The Set local exists only to produce the iterator. Once the iterator comes straight off the chained call, the java.util.Set import has no other use and should go. Renaming o to service makes the existing comments read naturally, since they already speak of "the service object".

I'm keeping the explicit Iterator loop rather than switching to a for-each or an instanceof check. That keeps the change purely cosmetic and the logic identical. The requirement that cepcore be set before start() runs stays as it is, and so does the possibility of a null value reaching getClass(). A test should confirm that ChannelInterface services are still registered and that other services are still skipped.